When stream posts are saved locally and later read back from the database, the link/highlight text and the activity previews are lost. Saved posts should come back with the same link text and activity previews they had, so the cached stream displays them correctly.

The insert method in SocialUpdate builds a ContentValues row for the "socialupdate" table. It writes detail text, image, app_link, comment fields and derived_from_message, but never linkText or activityPreviews. The stream mapper therefore has nothing to read back for those fields. I'll store linkText in the "highlighted_msg_text" column. The activityPreviews list is structured data. A separate table would mean schema work and joins, so I'll serialize it to JSON with Gson into an "activity_previews" column. The mapper can then parse that back into ActivityPreview objects. Both columns need to exist in the table, and the mapper has to read them; that side still needs a look. An empty list serializes to "[]", which is harmless. A null list would serialize to "null", which the reader should tolerate.

The test should save several posts, including two that share an updateId, and query by stream type 0. It should check that two rows come back and that the first one, mapped by SocialUpdateMapper, is the latest save. That row should keep its message, its linkText "Join", and the name of its first activity preview.